The settings type names are confusing. The root settings model is called ConfigContext, while "Configuration" names the type of a single settings section. Tool sections also have inconsistent names, such as the map-local one. The root should carry the plain Configuration name, and every tool filter should still receive its own section when settings update.

Today MapLocalFilter.update takes a com.solsavo.config.Configuration and casts it to MapLocalToolConfiguration. It then walks getMappings() to rebuild its mappings list. Here Configuration means a single section. Once the root model takes that name, this signature would refer to the whole settings tree. The cast to a section class would then probably no longer compile, or would fail at runtime. The section type the rest of the config code already uses is ConfigInitializer; the export classes pass section values as ConfigInitializer in setInConfig and getFromConfig. So update should take a ConfigInitializer. The map local section class also drops "Tool" from its name to match its peers, so the cast and import follow that.

This method overrides a CharlesToolFilter method, so the interface's update signature has to change too. Every other tool filter and every caller that pushes sections into filters also needs a look. A test should check two things. Updating the filter with a map local section rebuilds its mappings from getMappings(). Passing any other section type still ends in a ClassCastException.